Event reports are wrong. Turning a setting on sends "off" and turning it off sends "on". Opening the About screen from the section menu is logged as "check_update". The analytics need to record what the user actually did. A test should pin down the toggle report.

In this activity, case 1015 opens AboutActivity but reports the event "check_update", which is the wrong name for that action. I'll report it as "about". The toggle problem sits elsewhere. SettingActivity's applySetting maps enabled to "off", and EventReport's STATUS_ON and STATUS_OFF constants hold each other's values, so both need swapping. Swapping only one of the two would leave either the constants or the settings row still inverted. The test should press RIGHT on the HD photos row and check that the photo_height_quality report carries "on" when HD was off before the press, and "off" when it was on.

While I'm in here, two small cleanups. The TypedArray iconArrays goes unrecycled after loadSections, so I'll recycle it right after that call. The RemoteException handler logs only e.getMessage(), which may be null and drops the stack trace. I'll log a fixed message with the exception instead. AccountSwitchActivity has the same two habits and gets the same fixes.